MergeErrorsFunc chains its RxJava operators through two methods with unreadable single-character names. A reader cannot tell what the error-merge pipeline does. The calls should use the standard operator names so the sync flow can be followed and maintained like the sibling sync functions.

The pipeline in MergeErrorsFunc creates or updates each error through manager.errorWebService. It then calls a method named ॱ that takes a Func0<SyncStatus> factory and an accumulator Action2 that only logs "Syncing error" plus the uuid. It finishes with take(1) and a method named ˎ that takes a SyncStatus of type ERROR. Going by their arguments, these are collect and defaultIfEmpty, so I'll call them by those names. The behaviour stays the same: one SyncStatus(SyncType.ERROR) is emitted, and the same value is the fallback when nothing comes through.

The same renames probably apply across the sync code. HealthChecksSyncFunc, VehicleErrorsFunc, DtcSyncFunc, CostManager and DtcHandler use the same pattern. Because ˎ stands for different operators depending on its arguments, I'll resolve each call site by its argument types and not by the name. A test should check that the function emits exactly one ERROR status, both when errors exist and when the list is empty.